The data binding classes for the mine screens each reference their own scattered copies of the binding helpers. Image loading comes from one package, view sizing from another, click wiring from a third, and each uses its own click-callback class with its own listener interface. Across the bindings the same operation goes by different names, such as setTopMargin next to setMarginTop, or setClickListener next to setOnClick. The bindings should all use the single shared set of image, size and click adapters and the shared click callback, so that one behavior has one implementation and one name.

Right now MineBannerBindingImpl imports ImageBindings and SizeBindings from bindingadapter, OnClickListener from callback and ClickBindings from clickadapter. It implements OnClickListener.Listener and builds its single callback with source id 1 in the constructor, before invalidateAll(). On a full refresh (bit 0x8) it sets the click listener on the LinearLayout, plus a 20 margin-end, a 90×90 image size, an 8 top margin and a 24 text size. When bit 0x9 is dirty it loads the image with the place_img_circle placeholder and sets the title text. The sibling bindings look the same except that some use a different local helper package. That duplication is the real problem. A fix in one helper never reaches the others, and the names drift apart.

I could leave each binding on its own helper and just rename methods to match, but that keeps the duplicate implementations. Instead I'm pointing every binding at the shared adapters: ImageBindingAdapter in app.binding, ViewSizeAdapter in com.prilanor.android.common.view, ViewClickAdapter in app.click, and the generated ClickListener with its ClickHandler interface. The class now implements ClickListener.ClickHandler and constructs new ClickListener(this, 1). The call sites keep their arguments and dirty-bit guards, so the binding schedule stays as it is.

The other bindings get the same treatment with matching renames. DimenResize.scaleWidth becomes ViewSizeAdapter.setWidth. setThrottledClickListener becomes a three-argument setOnClick that keeps the 3000 value. loadImageWithPlaceholder becomes a three-argument loadImage overload. That means the shared adapters probably need overloads for loadImage with and without a placeholder, and for setOnClick with and without a throttle interval. I still need to check that those overloads exist and that the shared ClickHandler's callback signature matches the existing onClick method in each binding. Once no binding uses the old helper packages, they can probably be deleted.

Tests should check that a tap on the banner still reaches the view model through source id 1. They should also check that the one-time sizes apply only on a full refresh, and that an info change reloads the image with its placeholder and resets the text.